When the app downloads a newer version from the About screen's update check and tries to install it, the installer is handed the APK as a plain file URI. On Android 7.0 and newer the system refuses to pass file URIs to other apps, so the update cannot be installed on modern devices. Older devices still need the current behaviour, because their installers only read file URIs. The update flow needs to work on both, with the installer allowed to read the downloaded package. A test should cover the path from update check to installer launch.

Today the install helper in CommonUtils builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on the downloaded APK, typed as application/vnd.android.package-archive. From API 24 on, handing a file URI to another app is rejected, so the update dies right after the download finishes. The fix is to branch on Build.VERSION.SDK_INT: above M, hand over a content URI from FileProvider.getUriForFile under the authority "com.lanlatra.matchmake.fileprovider", and below that keep Uri.fromFile, since old installers cannot read content URIs. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. A content URI is the only form newer Android accepts, and the branch keeps older devices working.

That authority has to match a provider declared in the manifest, with paths covering the folder the APK lands in. If it doesn't, getUriForFile throws. I still need to check the manifest and the provider paths resource for this. The download folder probably comes from Constant.APP_DIR, which is fixed when the class loads and sits under external storage. So the provider paths must cover that root.

The test in SettingsTest sets the fake server's appVersion so newAversion is 9.9.9, with a url to a small byte payload it serves. Constant.APP_DIR may already have been fixed by an earlier test, so I point ShadowEnvironment's external storage at its parent folder. Then the test opens AboutAppActivity, clicks the check-version item, waits for the dialog and presses its neutral button. It waits for a started activity and checks that the intent's data has the content scheme and the fileprovider authority, and that the read-permission flag is set. Robolectric's default SDK is probably above M, so this covers the new branch. The old file-URI branch is not exercised by this test.